The project picker in the table's change-project dialog sorts worker groups newest first by create_time. Groups with no create_time compare as equal to every other group, so the order comes out inconsistent and they can land anywhere. Groups without a time should consistently appear after dated ones.

In setPro, the comparator converts both create_time strings with DateUtil.convertStringToLong and orders them descending. That only happens when both times are present, probably guarded by a TextUtils.isEmpty check. Otherwise it returns 0, so an undated group counts as equal to everything. That breaks transitivity. If A equals C, C equals B, but A comes before B, then Collections.sort can place undated entries unpredictably. It may also throw "Comparison method violates its general contract" on larger lists.

I keep the dated-versus-dated branch unchanged and replace the fallback with a rule that gives a total order. If both times are empty, return 0. If only time1 is empty, return 1 so it sorts after. If only time2 is empty, return -1. I also update the comment to match. A test should sort a mixed list, including several undated entries interleaved with dated ones. It should check that dated entries come out newest first and all undated ones come at the end. Separately, the allGroup entry is added after sorting and is unaffected.